When two favorites lists are open at once, a FavoritesAdapter created for one activity can end up inflating rows with another activity's LayoutInflater, because every new adapter replaces the inflater shared by all instances. Each adapter should use only the inflater from its own activity. This keeps row views tied to the right context and theme, and stops a finished activity from being held onto.

Right now FavoritesAdapter keeps `inflater` as a private static field, and the constructor sets it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment already admits the problem: the last adapter constructed overwrites the inflater for every other instance. An older adapter then inflates its rows through a newer activity's inflater, so those views get the wrong context and theme. The static reference can also keep a destroyed activity alive through its inflater.

The fix is to make `inflater` an instance field. That matches how `activity`, `context` and `imageLoader` are already stored. Building a fresh inflater on every view request would also work, but it is wasteful when the adapter already holds its activity. The constructor assignment stays as it is, and I'll rewrite the comment to describe the per-instance behaviour. Any static access to `FavoritesAdapter.inflater` elsewhere in the class probably doesn't exist, but I still need to check. A test should create two adapters with different activities and assert that each one's inflated row context is its own activity.